In the quiz question screen, tapping an image attachment should open the image full-screen in the app's image viewer, the same way quiz results handle it. Today it relies on the attachment's own open behaviour instead. Choosing an answer also goes through a toggle callback that does not match the checkbox group's current handler, which passes the group rather than the clicked checkbox. Answer selection should keep reporting the chosen checkbox and its choice id to the answer listener.

Right now the media attachment model on the question screen is configured with setHasRoundedCorners, and image attachments get a click handler that calls item.postAttachment.open(). The answer CheckboxGroup is wired with setToggleHandler(quizAnswerListener::onItemToggled). The checkbox group's toggle handler now appears to receive the group itself, the way the settings screens use it. The method reference therefore no longer fits, and the image click path differs from the results component, which opens ViewImageDialog.createUsingUrl with the image URL.

To match the results component, I will assign hasRoundedCorners as a property, keeping it true only for VideoAttachment. The image click handler will call ViewImageDialog.createUsingUrl(attachment.imageUrl).show(), and I need to import the dialog. For the toggle, I will take group.selectedCheckbox and, when it is non-null, call quizAnswerListener.accept with the checkbox and its model.dataTag cast to String, since each checkbox carries its choice id as its data tag. The null check matters because a toggle can leave nothing selected, and in that case the listener should not be called at all. The String cast assumes every answer checkbox gets a String tag when it is built, so I should confirm that. A test should check that selecting an answer passes the right checkbox and id, that an empty selection calls nothing, and that tapping an image opens the viewer with its URL.